The group image in GroupImageContent is sized and clipped through a helper on an unclearly named class, com.bumptech.glide.d_2.m. It should call the Compose clip modifier directly, so that readers can see what the code does and it stops depending on an unrelated library class.

Right now the group image modifier is built by sizing baseModifier to 56 with androidx.compose.foundation.layout.c_2.l. The result and Shapes.clipShape then go to com.bumptech.glide.d_2.m. The comment says the image is clipped to the shared clip shape, so that call is a clip. It is hidden behind an opaque name in a Glide package, though. I will use androidx.compose.ui.draw.ClipKt.clip with the same arguments. I prefer that to wrapping d_2.m in a local helper, because the helper would keep the indirection. I am also only renaming the call here, so I leave the sizing call alone.

The same helper is used elsewhere for the same purpose, in MediaHelpers and the read-only participants block, and it gets the same substitution there. d_2.M is being replaced with TextViewBindingAdapter.setText in the binding classes. Behaviour should be unchanged. A test or screenshot should confirm that the 56-sized group image is still clipped to clipShape. The content description "group image" and the flags passed to DpUtils.image stay as they are.